Payment errors show the wrong messages and trigger the wrong follow-up. Each exception category is handled by the code handler meant for a different category, so server failures are treated as network errors and result errors as account errors. Each category should reach its own handler.

In ErrorHandlingTask, each exception category forwards the error message resource and error code to a handler, but every pairing is shifted by one. The method that first unwraps a PaymentException cause falls back to handleServerCode, even though it probably handles account errors. handleServerException calls handleNetworkCode, handleResultException calls handleAccountCode, and handleOtherException calls handleResultCode. So users see a message and retry or login flow meant for a different failure. The recursive path that calls handleException on a nested PaymentException cause is fine and stays as it is.

The fix is to point each category at its own handler: account to handleAccountCode, server to handleServerCode, result to handleResultCode, and other to the default-code handler. I need to confirm that handleDefaultCode exists with the same signature, and check whether any subclass worked around the old mapping by overriding a handler. A test should throw one exception of each category and check which handler receives the exception's error code and message resource id.